The today-tasks widget and the to-do widget build their task rows through two different row-building paths. One uses a default factory with a WeekStartSnapshot, the other a separate builder with a RowStyle. Both widgets should build rows one single way, so that the rows and the week-start data they carry stay consistent between them.

In WidgetHelper, the today-tasks path builds its rows with WidgetRowFactory.DEFAULT.buildRows. It passes the sublisted items and a WeekStartSnapshot made from dayOfWeek and zu.weekStartRevision. WidgetHelper2 builds its rows through WidgetRowFactory.rows.build with a RowStyle. So the two widgets depend on separate entry points that could drift apart. I want both to call one shared object, ItemSourceRegistry.INSTANCE, whose buildRows takes TaskItems and a WeekStartSnapshot. It returns TaskItemData rows in order, with the snapshot's weekStart and revision copied in, or null when there is no snapshot. WidgetRowFactory becomes an interface for drawing row views, so it no longer holds row-building state.

Here the call swaps directly: same arguments, same snapshot type. WidgetHelper2 also changes, to pass a WeekStartSnapshot instead of a RowStyle. Any other users of DEFAULT or rows still need a look. A test should check that buildRows keeps item order. It should also check that each row carries the given week start and revision, and null for both when the snapshot is null.